The payment history preview no longer matches the UI models. It still passes arguments to AccountRecordUi and YearGroupUi under older names such as updateStatus, creditScoreRating, paymentAmount, amountDue, accountId and yearRecords. Its empty-state text also takes its style from an unclear typography helper. The preview should build its sample year groups and month records from the models' current fields, with the same months, statuses, amounts and years as now, and the empty-state text should use a standard Material body style. Without this the preview cannot be rendered, and nobody can check visually how empty and populated years look.

The preview in PaymentHistoryComposables builds six AccountRecordUi samples for 2023, one for 2022, and three empty YearGroupUi entries for 2019 to 2021. Every sample uses named arguments. The names come from an older shape of the models: updateStatus, creditScoreRating (which holds "GBP", so it is really a currency), paymentAmount and amountDue on the records, and accountId and yearRecords on the groups. The sibling preview for the pager already calls AccountRecordUi with status, currencyCode, payment, statement and balance. So the record model expects those names, and this preview probably no longer compiles. The empty-state Text also uses MaterialTheme.typography.e(), a helper whose purpose is unclear. I want a plain Material style there, and bodyLarge fits body copy in a padded message.

The fix is to rename the arguments and change nothing else. updateStatus becomes status, creditScoreRating becomes currencyCode, paymentAmount becomes payment, and amountDue becomes statement. On YearGroupUi, accountId becomes year and yearRecords becomes records. The pager preview builds its YearGroupUi positionally, so it does not confirm those last two names. I still need to check the YearGroupUi declaration before relying on them. I could switch to positional arguments as the pager preview does, but that would hide which field each number goes into, and that is exactly where these samples are easy to get wrong. Named arguments keep the mapping readable and let the compiler catch a bad name.

The values have to land in the same conceptual fields. June and May keep balance 15 and 0 with a payment of 100. April keeps a statement of 200 and a balance of 15. March has only a balance. February has only a statement of 170. January has neither, so it shows the constructor defaults. The pager preview in the other file is being corrected to these same pairings at the same time. It had mixed up balance, statement and payment, so the two previews should now describe identical data. The comment that lists the omitted fields also needs updating to say balance, payment or statement, so it matches the new names.

Edge cases come from the defaults. The records leave out different fields, so the defaults for payment, statement and balance all get exercised, and so does a record with all three missing. The three earlier years carry no records, which relies on records having a default, probably an empty list, in YearGroupUi. The empty-state text depends on ResourceIds.no_payment_history, and its colour still comes from MaterialTheme.colorScheme.x(). I leave that colour alone here, although it is just as unclear.

To verify, the module must compile with the preview in place, and the preview must render the 2019 to 2023 groups oldest first. The 2023 group should show six months with the correct status per month and amounts in the right columns. If screenshot tests cover these previews, their references should be checked against the corrected values in both preview files. The empty-state message should render in bodyLarge.